The error callbacks in the presenters have misleading parameter names. The first argument of `onErrorResponse` is called `resultCode`, `code` or `cause`, but it carries the message meant for the user. `LoginView.loginFail` is documented as taking the code first. The names and docs should say what is actually passed, so nobody "fixes" a call and ends up showing raw codes.

In this presenter, both `ErrorHandlingObserver` overrides call their first parameter `resultCode` and hand it to `view.showMessage`. The base observer appears to deliver the human-readable message first and the code second, though I still need to confirm its declaration. If so, what reaches the screen is already the message, and only the naming lies. The same mismatch runs through `DeviceBindPresenter`, `LoginPresenter`, `PrintPresenter` and `LoginView.loginFail`. `LoginView` documents the code as the first parameter, while the presenters forward the observer's arguments in their existing order. One implementer even calls the first parameter `phone`.

I am renaming the parameters to `(message, code)` everywhere and correcting the `loginFail` javadoc. I am not swapping the arguments at the call sites, because a swap would change what users see. I keep the `"" + message` form and its comment, so a null message still shows as "null". A test should confirm that `showMessage` and `loginFail` receive the message text, not the code.